The stage select screen misbehaves in several ways. The padlock is drawn over stages that are already unlocked, and locked ones show no padlock. The text list in the lower panel never scrolls and stays pinned at the panel's top. Swiping the stage picture can start from a stale page, so it jumps to the wrong stage. In the dialog, tapping the fourth choice leaves the third and fourth highlights showing.

The draw code puts `lockImage` over the picture when `Game.stageUnlocked[selectedIndex]` is true, which is backwards. The lock should show only for a locked stage, so I negate the test. The list is drawn at `panelRect[1] - 25`, a fixed position, so whatever scroll offset `listY` holds never reaches the screen. The clip stays on the panel, so I keep `setClip` as it is and pass `listY - 25` as the draw origin. On a press in the picture area the code sets `dragging` and clears `settled`, but leaves `pageIndex` alone. If `selectedIndex` has changed elsewhere since the last drag, the swipe is measured from an old page. The other screen now sets `selectedIndex` directly after a level clear, which is one such change. Resetting `pageIndex = selectedIndex` at drag start ties the swipe to the stage on screen.

In the choice handler, the `choice4` branch calls `setFrame(0)` on `highlight3` and `highlight4`. That only resets their frame and leaves them enabled, so they keep drawing. The neighbouring branches toggle `setEnabled`, so I do the same here and disable both. Tests should check four things: no lock on an unlocked stage and a lock on a locked one; a non-zero `listY` moves the drawn list; a drag started after `selectedIndex` changes begins from that stage; and after tapping choice 4 only `highlight1` stays enabled.